In the kilometre summary graph list, a row whose summary data cannot be parsed, for example a non-numeric or missing month, shows stale content from whatever row that recycled view last displayed. Both the vehicle name and the four bars can belong to another vehicle. Each row should always show its own vehicle name, and a row with bad data should show empty bars rather than misleading ones.

In onBindViewHolder the whole binding sits inside one try block. It parses the month and the other values, sizes the four bar views iv_y, iv_t, iv_m and iv_o through their layout params, and only at the end sets viewHolder.vehicle. When any parse throws, the catch only logs the message. Because RecyclerView reuses holders, the recycled row then keeps the previous row's vehicle text and bar heights. A user could read another vehicle's name next to bars that do not belong to this row.

I'll move the vehicle setText ahead of the try, since the name needs no parsing and must always match the current row. In the catch I'll set all four bar heights to 0 and call requestLayout on each, so a failed row visibly shows no data. I considered parsing each field separately with defaults instead, but that would invent numbers where a blank row is more honest. getVehicle() itself might return null, which setText accepts, so that is probably fine. A test should bind a valid row and then a row with a non-numeric month to the same holder, and check that the vehicle text is updated and that all four bar heights are 0.